The digit bet list needs to follow the reworked game type. Game types now give their digits through a method, and asking a game for its panas at a chosen digit can return nothing. The list should keep showing digit rows for digit games and pana rows after a digit is picked. When a game has no panas for that digit, it should show an empty list instead of failing.

DigitListAdapter reads gameType.digits both for its initial value and in getItemCount when pana is -1. Otherwise it assigns gameType.getPana(pana) directly to digits, which is a non-null Array<String>. The game type now exposes getDigits() instead of a digits property. getPana probably returns a nullable array, likely for games that have no pana table or for an out-of-range digit. So the adapter no longer compiles as it is, and it has to deal with a missing result.

I'll switch both digit reads and the class comment to getDigits(). I'll also fall back to an empty array when getPana gives null, so getItemCount returns zero and no row binds. I'd rather keep digits non-null than make it nullable, because binding and the count both read it directly. The re-choice in getItemCount stays as it is. A test should check three things for a pana with no entries: the count is zero, digit games still list their digits, and pana games list the panas of the picked digit.